The effect-editing view keeps the single effect it edits in a field with a plural name, `effects`, and `rebuildControls()` also copies that field into a local variable of the same name. The plural wrongly suggests a collection. Because the method then mixes the local with `this.effects`, a reader cannot easily tell which one is meant or whether the two could differ. I want the field's name to match what it holds, one effect, and every method in the view to refer to it the same way. This is a readability cleanup and should not change behaviour.

The view holds one `ImageEffects.Effect`, which `bind()` assigns from its `effect` parameter. The field is called `effects`, so `bind()` ends up writing `this.effects = effect`. The plural field sitting next to the singular parameter already shows the mismatch. In `rebuildControls()` the first statement copies the field into a local also named `effects`. The null check and the parameter count then read the local, while the for-loop and the identity comparison against the last list entry go through `this.effects`. The two refer to the same object, since nothing reassigns the field during the method, so this is a naming problem and not a behavioural one. It still makes the method harder to trust on a first read.

I considered keeping the local copy and making the whole method use it consistently. That would keep the shadowing, and the copy adds nothing, because the field is only set by `bind()`, as the existing comment in `rebuildControls()` says. So I rename the field to `effect` and drop the local, letting every use read the field. Some loops keep the `this.` qualifier; that is harmless once nothing shadows the name. `setParameterValue()` keeps its null check and loop over parameters, now on `effect`. `refreshImage()` calls `effect.apply(sourceBitmap)`, and `bind()` becomes `this.effect = effect`, where the `this.` is now required to tell the field from the parameter.

Edge cases stay as they are. The early return when `effect` or `sourceBitmap` is null still guards `rebuildControls()`. When there are no parameters the loop body never runs, so the `paramCount - 1` lookup is never reached. `refreshImage()` still does not check for null, which is unchanged. The field is private, so no other file needs to change. I should still search the project for reflective or string-based references to `effects`, although probably there are none.

No new behaviour appears, so a test should pin down the existing contract. After `bind()` with an effect that has parameters, the controls container is visible and holds the built rows. With a parameterless effect it is GONE. Changing a colour parameter by its tag updates that `IntSetting`. Before `bind()`, rebuilding the controls builds nothing.